Several scenes load texture definitions in a loop. Each loop fetches a definition into a local variable, checks it for null, and then calls the getter again instead of using that variable. MainScene also keeps a temporary variable around just to return an anonymous listener. I want these small redundancies cleaned up so the code reads clearly, with behaviour unchanged.

In MainScene, the texture-loading loop stores TLTXS.values()[i].getDas() in tdas and null-checks it. It then calls getDas() a second time to add to arTTR. That is redundant, and it is a little misleading, because a reader has to wonder whether the second call could return something different from the value that was checked. Adding tdas itself makes the null guard visibly apply to the object being added. getDel() builds an anonymous IEntityModifierListener, assigns it to ti and returns ti immediately. Returning the anonymous instance directly is simpler, and the listener that hides pItem when the modifier finishes stays exactly as it is.

The same double getDas() call appears in the loading loops of the other scenes (Sniper, Saraarai, Meshimachi, TimeStop, Hatudensyo, SinkeiSuijaku, Keisoku), so I'll fix them all together. While I'm there I'll drop a few dead locals: in Hatudensyo, ic only feeds the constant 2 into the Intint. In SinkeiSuijaku, the counter c is incremented but never read. The Keisoku loop also has a stray "// define" trailing comment. Whether the same textures get registered hinges on getDas() returning the same object on repeated calls. That is probably true but still needs a look, since the enum's getDas() isn't in the lines I'm editing. So a quick check that each scene's arTTR ends up with the same non-null entries, in the same order, is what a test should pin down.